The comments in the recipe registration class are hard to follow because they describe ingredients and enchantments by raw field names such as field_151073_bk or field_180313_o, which say nothing about what they are. One comment also points to "line 85", which goes stale whenever the file is edited. Anyone checking a recipe's balance, or changing one, has to stop and work out what each name means. The comments should name the items and enchantments in plain game terms (ghast tear, bone meal, Knockback and so on) and refer to other recipes by what they are, not by line number. Recipe behaviour must stay exactly the same.

The registration code is fine as it is. The comments are the problem. Many of them quote the same opaque identifiers the code uses: "Four field_151073_bk make stoneBlock meta 1", "Six field_151100_aR meta 15 make one big pole", "The enchantment field_180313_o at 5". A comment should give the reader something the code line does not, and these only repeat the unclear name. The kitchen knife comment has a different flaw. It says "The smelting at line 85 passes meta 6", and that reference breaks as soon as anything above it moves.

I will rewrite only the comment text and leave every registerShapedRecipe, registerShapelessRecipe, addSmelting and enchantment call unchanged. I considered renaming the identifiers in the code itself, but the code has to use the names the API exposes, and the aim is readability without any change in behaviour. Keeping each edit inside a comment means no recipe, yield or registry name can change.

Each replacement has to be right, because a wrong plain name is worse than an opaque one. Most can be checked against their surroundings. The tearstone slab uses the blockGhastTear ore name, so field_151073_bk is a ghast tear. The smooth-stone-to-stone recipe outputs field_150348_b, which is plain stone. The bone pole recipe is registered as "bone_pole_big_bonemeal". Chocolate needs cocoa beans and sugar. The milk cookie group lists milk sources, so field_151117_aB is the milk bucket. The reinforced block's X is a skull at meta 1, which is the wither skeleton skull. The enchantment names need the same care: Knockback on the clubs, Fire Protection on the nether brick armour, Aqua Affinity shared by the prismarine chestplate and leggings, Blast Protection and Projectile Protection on the chorus pieces, Unbreaking for the level-up recipe, and flint and fermented spider eye for the removal recipes. I will check each of these against what the field actually refers to before writing it down.

The dye item needs extra attention because one identifier, field_151100_aR, means a different item at each meta. Meta 15 is bone meal, meta 9 is pink dye and meta 3 is cocoa beans. Each comment has to use the name for the meta given in its own call, not one shared label. When a comment names a plain item, I drop the meta number, since "bone meal" already means that variant. The foodmisc and material metas stay as numbers because those are the mod's own items.

For the kitchen knife, I will describe the other smelting by what it is. When I look above, it is the cobblestone tile smelting that passes meta 6. I will then state the contrast: that smelting matches only meta 6, while the Item overload used for the knife matches any damage. I also need to reread the rest of the file for comments that use a raw name or a line number in the same way, so the result is consistent. Some rewritten lines get a bit longer, such as the chorus one, and that is acceptable inside a comment.

Since nothing executable changes, there is no new behaviour to test. The useful check is that the set of registered recipes, with their inputs, outputs, yields and registry names, is the same before and after, and that the class still compiles. If a test already lists the registered recipes, running it unchanged is enough to show that.